When a link to a work opens a picture whose view model can't load it, the screen shows only the error view with Retry. There is no back control, so the user is stuck there. The error state should keep a back action that returns to the previous screen, such as Home.

In PictureEntry, the failure branch builds a retry callback around viewModel.reload() and then renders only LayoutKit.errorView before closing the group. The successful path shows PictureScreen, whose top bar runs the navigator's popBackStack. The error path shows nothing like that. A deeplinked user who hits an unknown id, such as 9999, therefore sees "Something went wrong" and Retry, with no on-screen way back. I'll fetch the navigator from NavigatorLocals.current(composer) and render PlainParts.backButton wired to navigator.popBackStack() just above the error view. That reuses the same pop behaviour as the normal top bar instead of inventing a new route. I'll also update the doc comment to describe the back above the error view.

The test for the unknown id should go further than checking for Retry. It should click "Back" and then wait until Retry is gone and Home's content, "Evening Sky", is visible. That pins down that back actually pops to the previous screen and does not just render.